The post detail screen's reply-request effect (label 3) is still kept among the parked effects, separate from the root screen's effects. It should now live with the compiled effects. Its behaviour must stay the same: skip blank text, otherwise clear "comment_reply_request" and then open the composer or route to auth.

Right now the post detail screen builds its reply-request effect as a `SuspendEffectLambdaRest` with label 3. That class holds every effect whose screen has not yet been brought over. It handles label 3 in three places: invoke, create, and invokeSuspend. The invokeSuspend branch reads the text from the `MutableState` and does nothing when the text is blank. Otherwise it sets "comment_reply_request" to "" on the back stack entry's saved state. Then it either calls `BorderModifiers.openComposer` with `ContentKind.COMMENT` when `routeForAuthStage` is null, or navigates to that route.

The post detail part is ready, so I am moving label 3 into `SuspendEffectLambda` next to labels 0 and 1. I will add matching case 3 branches there for invoke, create and invokeSuspend. I will also drop those three branches from the Rest class, so that label has only one owner. The constructor argument order (entry, nav controller, session, state) must stay exactly the same in create. If it changes, the arguments will be cast to the wrong fields. In this screen I only swap the class name on the remembered value.

A test should pin down three cases. Blank text leaves the saved state untouched. Non-blank text clears the key before any routing. The composer opens only when no auth stage is required.